The About_Files screen has unclear names, like the task fields DownloadTask_2 and FileInfo_2 and locals such as i, b and a, which make the code hard to read. Give them descriptive camelCase names without changing behaviour, and keep the ServerTest test compiling and passing.

About_Files keeps its background tasks in fields named DownloadTask_2 and FileInfo_2. These names look like the class names with a suffix, so they are easy to confuse with the types themselves. Several locals are also cryptic: i holds the random header index, b is the cursor that reads the downloded column, and a is the format string used to build the file path under /Nava/. I'm renaming the fields to downloadTask and fileInfo, and the locals to header, downloadedCursor and format. This is a pure rename. The switch cases, queries and file paths stay exactly as they are.

The fields have package-private access, and ServerTest reads them directly to get the AsyncTask and check its status after destroy. So the test has to move to info.get().fileInfo and download.get().downloadTask, or it won't compile. I'd rather keep the test reaching into these fields than add getters just for it. Other code that touches these fields probably needs the same update, so I'll search the project for both old names. The existing test already covers what matters: the wake lock is released after destroy, and the download task still finishes.